When several photos are attached to a document, the app shows "Photo(s) Uploaded Successfully!" as soon as the last photo record is created on the server. The actual image uploads are still running in the background at that point, and if one of them fails, nobody is told. A rejected record request is also skipped without being counted as a failure. The success message should appear only after every image has really reached storage. Any failed image upload, or any failed record, should end with the failure message, so users don't believe photos were saved when they weren't.

Right now `photoUploadCallback` handles each record reply the same way. When the reply is usable, it builds a PUT of the image to the returned URL and hands it to OkHttp with `enqueue`. It then falls straight through to the bookkeeping: bump `uploadIndex`, and either call `uploadPhotos()` for the next record or, once the index reaches `imagePaths.size()`, dismiss the dialog and toast. The existing comment already admits the gap: `uploadFailed` reflects only exceptions thrown while building the request. The OkHttp callback just prints the stack trace on failure. On a non-2xx response it throws an IOException that the chain never sees. So the final toast is decided without waiting for any PUT to answer. An unsuccessful record reply also advances the chain without setting `uploadFailed`.

The fix is to make the PUT's answer, not the record reply, the thing that moves the chain forward. I'll pull the advance-and-finish block out into a `nextPhoto()` method. The PUT path will `return` right after enqueueing, and the OkHttp callbacks will report back through a small `photoPutAnswered(failed)` helper. `onFailure` reports a failure. `onResponse` closes the body and reports `!response.isSuccessful()`. All the other ways through `onResponse` still call `nextPhoto()` directly. An exception while building the request sets `uploadFailed` in the catch and then falls through. An unsuccessful record reply now gets an explicit `else` that sets `uploadFailed = true`. That way a skipped photo still moves the chain on, but the upload ends as failed rather than successful.

I considered firing all the PUTs in parallel and counting the outstanding ones. I'm staying sequential because the code is already built as a one-at-a-time chain keyed on the shared `uploadIndex`. Waiting for each PUT keeps that model intact and means no concurrent access to `uploadFailed` or the index. Running the PUT synchronously with `execute` isn't an option, since the Retrofit callback probably runs on the main thread. I'm also keeping the existing skip-rather-than-retry behaviour. The only difference is that a skip now counts as a failure.

Threading is the main edge case. OkHttp delivers its callbacks on a background thread, but `nextPhoto()` shows Toasts, dismisses the progress dialog and starts the next Retrofit call. So `photoPutAnswered` hops onto the UI thread through `getActivity().runOnUiThread`, and it sets `uploadFailed` inside that runnable so every write to it happens on the main thread. If the fragment has been detached by the time the PUT answers, `getActivity()` is null. The helper then just stops the chain instead of crashing, which seems right for a screen the user has left. Closing the response avoids leaking the connection. `isSuccessful()` only reads the status code, so checking it after `close()` is fine.

Beyond this class, the lambda in `runOnUiThread` needs Java 8 source compatibility, which probably still needs a look in the build config. `android.app.Activity` needs importing if it isn't already. The Javadoc on `uploadIndex` and on the callback should say that the index advances once a photo is done, meaning its PUT has answered or its record has failed.

A test should pin down several things. With three paths, the record for photo N+1 is requested only after the PUT for photo N has answered. The success toast appears only after the third PUT succeeds. A single PUT network failure or non-2xx response ends with "Photo(s) Upload Failed..". An unsuccessful record reply also ends in failure while the remaining photos are still attempted. And a PUT answering after the fragment is detached causes no crash.